When a user taps the button to show their mayor status to all users, the privacy description is marked as already shown even when the request fails. The user then never sees the dialog again. It should count as shown only after the server confirms the visibility change.

Right now the top button's click handler calls sendPrivacyVisibility(MayorVisibility.ALL_USERS) and then, in the same handler, calls UserSession().setMayorPrivacyDescriptionShowed(true). The flag is written before any result comes back. A network failure or server error still leaves it set, and the dialog is probably not offered again. The dialog already collects a state flow where both ViewState.Success and ViewState.Error close it. That collector is the natural place to decide, because it knows the outcome and which value was sent.

I'll take the flag write out of the click listener and put it inside the Success/Error branch. It runs only when the state is ViewState.Success and the sent value is MayorVisibility.ALL_USERS. The ONLY_ME path doesn't set the flag today, and it stays that way. Dismissal still happens on both outcomes. A test should check that an Error result leaves the flag unset and a Success for ALL_USERS sets it.